The response handlers each wipe the "resData" bundle entry the same way, but the scratch array used for it goes by a different, vague name in every class: intArr, recall, test, temp. The same routine is hard to recognize and review across files. It should use one clear, consistent name everywhere.

In this handler the bundle copy of "resData" is overwritten with a scratch array sized to resData.length. The array is filled with 0x00, put back into the bundle, then filled with 0xFF and put back, then filled with 0x00 and put back once more. The scratch array is called intArr, which is misleading because it holds bytes. The sibling handlers do the same steps under other names: recall in USBConnectActivity, test in LibConnectActivity, temp in BootStartService. I'm renaming the array to resetArray in every one of them so the shared routine reads the same wherever it appears.

This is a rename only. The fill values, the order of the puts, the "resData" key, and the mWait check that follows all stay as they are. I'm not pulling the wipe into a shared helper yet, so the change stays small and touches no behaviour. There's no runtime difference to test. A compile plus a grep for the old names should confirm nothing was missed.